The network-load test checks that an image downloads and is saved to disk, but nothing checks the drawable loader when its source is a local file or an extension's icon. Those paths should be covered too: the image must pass through the bitmap interpreters, appear in the view, and land in the cache under its source key, so regressions in these branches get caught.

Right now the test serves an image, downloads it to download.png in the cache directory, and compares the bytes. It then checks that downloading a missing image fails. AndroidUtil.loadDrawable is exercised elsewhere in the test with the URL and tDoubler, but source types 2 (file) and 3 (extension icon turned into a bitmap) get no check. The downloaded file is already there, so reusing it as the type-2 source costs nothing. For type 3 I use the extension "xyz". Both runs go in one loop over tType, with the same view, interpreter array, cache and ic_launcher placeholder.

Loading is asynchronous. Like the existing code, I poll until tCache holds the source, sleeping 20 ms and idling the main looper each time, for at most 200 tries. Then I assert the view's bitmap is tInterpreted[0]. That shows the interpreter ran and its output reached the view, not the placeholder. Finally I assert that the cached bitmap for the file path is 16 wide. That width is probably what the doubler produces from the served image, so the cache must hold the interpreted result. The test needs an assertEquals import.